Line search doesn't work today. The GTFS data collection wires in a searchable line group repository that has no data source for line search, so every lookup fails with an error naming the missing data. Line search should fetch its data from the CDN and store it in the GTFS database before reading it, so users can search lines.

In the dependency graph, case 240 builds the GTFS data collection. Every repository there reads the shared GtfsDatabase, but the searchable line group slot gets an InterimSearchableLineGroupRepository. Going by the existing comment, that repository's lookups simply fail and name the data as missing, because line search data isn't part of the bundled sources. The fix is to put a real DefaultSearchableLineGroupRepository in that slot. Like its siblings it takes the io scope, the transitTypes and agencies repositories already built in this case, and a GtfsDatabaseHolder around the same database. It also gets a remote data source that downloads from the CDN and needs an analytics config built by AnalyticsConfigFactory, plus the HTTP client and the configuration repository from the component.

I'm not adding a separate provider because the other repositories are built inline here. Reusing the same scope and database instance keeps reads and the stored download consistent. I'll update the comment to say the data comes from the CDN and is written to the database before it is read.

A test should check that a lookup with an empty store fetches the data, persists it, and then returns results. It should also check that a second lookup reads from the database without fetching again. I still need to confirm what happens when the download fails, which is probably surfaced as an error rather than an empty list.